The multi-dimensional layout dialog does not lay out each open 2D visualizer. For every 2D controller in the list, it recomputes and lays out only the main controller, so other 2D views stay untouched, and the layout may fail if the main controller is not a 2D visualizer. Each listed 2D visualizer should get the selected measures computed and the 2D or 3D positioning applied to it.

Today runLayout computes the selected measures once, on the main `controller`. It then loops over `controllers`, and for each one that is a VisualizerController it casts `controller`, not the loop variable, and passes it to run3DLayout or run2DLayout. The existing comment even admits this: the layout runs on the main controller, and the cast assumes the main controller is a VisualizerController. So with several 2D views, the main one is laid out repeatedly and the others never change. Also, since measures live on the main controller only, getDrawableNodeMeasureValue probably has no values on the other views. My fix is to use `otherController` in both calls. I also move the measure computation inside the VisualizerController branch so each view computes its own measures before its positions are set. Passing the main controller's measures along would only work if controllers share measure state, and I don't want to rely on that.

The Visualizer3DController branch and other controller types stay as they are. One effect is that when no 2D controller is listed, no measures get computed at all, which seems right because nothing uses them then. A test should open two 2D visualizers and check that both get new positions after THREE_DIM and after the 2D operation. It should also cover a main controller that is not a VisualizerController, so that case no longer throws a ClassCastException.